The super search screen tests disagree on when the screen counts as ready. The guide test waits for the guide text (R.id.jiaocheng) to hold exactly one image at level 1. The hot-tag test only waits for four tags to appear, so it can go on while the guide image is still loading, and it may then be flaky. Both tests should wait for the same settled guide before they check anything.

Right now guideLoadsWithItsImageAndSearchOpensResultsForThePickedPlatform finds the jiaocheng TextView and then waits until its text is a Spanned. That span must have exactly one ImageSpan, and the drawable of that span must be at level 1. The hot-tag test in the later test method opens /superSearch and waits for hot_tag_layout to have 4 children. It never waits for the guide image, so the image can still be loading while the test taps and asserts. A late redraw or load could probably get in the way. I am not copying the three-part condition into a second test. I am moving it into a private static helper, guide(Activity), which waits and then returns the TextView.

The first test then uses the returned view for its "复制商品标题" check. The tag test calls the helper after the tag wait and before it reads the first tag. The helper throws InterruptedException, and both tests already declare Exception, so nothing else needs to change. The helper must keep the exact conditions: one span, level 1. After the change, the tag test should still see "T恤" as the first tag once the guide has settled.